On the EV charger details screen, liking or unliking a charger in the similar-listings list fills or clears the heart of the open charger instead. The card the user tapped does not reflect its new state. The result should go to the listing that was actually liked or unliked, and a failure should roll back only that listing.

The view model's doFavourite and doUnFavourite take a listingId, but they push the answer into shared LiveData: _favoriteResponse and _unFavoriteResponse, plus favoriteErrorMessage and unFavoriteErrorMessage. These carry no record of which listing the call was for. In the activity, the response handlers always call setLikeButton on the open listing and post LikeEventEv with the activity's own listingId, and the error handlers always call setLikeButton(false). So a like sent from a similar card changes the main heart. The card itself is never updated through the event.

The fix is to have the view model remember the last listing it sent a like or unlike for, in favouriteListingId, set in both methods. Adding the id to the response objects would need changes to the repository's signatures. The activity then compares favouriteListingId with listingId. If they match, it updates the main button. If not, a failure resets the card through evSimilarListingAdapter.setUpdatedLikeStatus, and the LikeEventEv carries the remembered id.

One field holds only the latest call, so overlapping requests could be credited to the wrong listing. That case is probably rare. A test should like a similar charger and check two things: the open charger's heart stays unliked, and the card's heart becomes liked.